The Javadoc comments on two tests in the SampleHomeTest class begin with internal job numbers ("Job 30", "Job 31"). Outsiders cannot trace those labels, and they say nothing about the behaviour being tested. The comments should describe the behaviour in plain words so a reader can understand each test on its own.

Two test comments start with work-item labels. The tablet test, configured with the "xlarge-land" qualifier, says "Job 30 on a tablet". The report test says "Job 31:". The rest of each comment already describes the behaviour: the sample home switches from grid to list, regroups by title and sorts descending, and a sample report opens in the viewer without a connection and shows its table. The job numbers have no meaning in the code, so I am only rewording. The first comment becomes "The sample home on a tablet", which keeps the tablet context that the @Config qualifier implies. In the second I drop the prefix and leave the sentence as it is.

Nothing executable changes. Test names, annotations and assertions stay as they are, so there is no new behaviour for a test to pin down. Other test files may carry similar job labels and probably deserve a look, but I am leaving those for another time.